The AboutMemberFeature_Factory class has five provider fields, one for each of AboutMemberFeature's dependencies, but nothing ever sets them. There is no constructor that accepts the providers and no static way to build the factory. As a result, a caller cannot get a factory with its dependencies in place, and get() hands null providers to newInstance. The factory should take its five providers when it is created, keep them fixed for its whole life, and offer the usual static creation entry point used by other Factory implementations. That lets the dependency graph build AboutMemberFeature instances.

Right now the factory declares five mutable Provider fields: repository, my-profile data source, subscription repository, app-settings data source and global routing. get() simply forwards them to newInstance. Nothing assigns those fields, so every one stays null. Whatever newInstance does with the providers will receive nulls, and the factory cannot be used as a working Factory<AboutMemberFeature>.

The fix is to give the class a constructor that takes the five providers, in the same order get() passes them to newInstance, and assigns each to its field. I will make the fields final, because nothing should swap a provider after construction. I will also add a static create method with the same parameters that returns a new factory. That matches the shape callers of generated factories usually expect, where both a public constructor and a static create exist. I could add setters or have get() look the providers up lazily, but that would leave the fields mutable and open a window where get() still sees nulls. Constructor injection with final fields closes that window. I am keeping the parameter order identical to newInstance so that nobody can wire a provider into the wrong slot, which matters because several of these types may be interchangeable at a glance.

Some code probably builds this factory today through a no-argument constructor. Once I add the five-argument constructor, the implicit default one goes away. I still need to look for any such call sites, and for places that register this factory in the graph, and switch them to create. I also need to check that the newInstance signature below, which I am not changing, accepts the providers in this order. The null case itself is not something the factory guards against. If a caller passes a null provider, it is stored as is.

A test should call create with five distinct stub providers, call get(), and check that the resulting AboutMemberFeature was built from exactly those providers in their proper positions. It should also confirm that a second get() call produces a fresh instance using the same providers.